The step-three screen of the health-claim flow declares its lifecycle callbacks and view-lifecycle-owner lookups under short, unclear names (F, O, S, y) instead of the standard Fragment methods. Its resume hook also sets a bare flag by hand instead of delegating to the parent class. This makes the fragment hard to read and easy to break: a reader cannot tell which callback is which, and any logic in the base class's resume path is bypassed. The screen should use the standard Fragment lifecycle API directly. Its behaviour should stay the same: binding setup, status bar colour, claimant and signature observers, and the guardian dialog.

Today JalnoNixStepThreeFragment overrides F(inflater, container, bundle) to inflate fragment_health_claim_step_three, set the view model and step index on the binding, and attach a lifecycle owner obtained from y(). O() sets this.Z = true and then reads the claimant form from the MainViewModel. S(view, bundle) calls super.S, sets the status bar colour, makes rootLayout visible, sets the claim detail reason to the policy number, and observes the claimant and photo LiveData using y() as the owner. From their bodies these are clearly onCreateView, onResume, onViewCreated and getViewLifecycleOwner, but the names alone say nothing.

The real hazard is in O(). Writing Z = true by hand only satisfies the framework's "super was called" check. It skips whatever the parent onResume does, including anything BaseFragment may add, which still needs a look. I will replace it with super.onResume() instead of keeping the flag assignment under the new name, because only a real super call keeps the base-class contract intact. In onViewCreated the existing super call simply becomes super.onViewCreated. Every y() becomes getViewLifecycleOwner(). The return type b0_2 is unclear, so I leave it as declared as long as it accepts the returned owner.

The change has to reach outside this file. JalnoNixStepThreeFragment$ClaimantLambda calls fragment.y() to get the owner for showMessageDialog, so it must switch to fragment.getViewLifecycleOwner() too. Otherwise it calls a method the fragment no longer relies on. JalnoNixStepTwoFragment has the same O()/Z pattern and uses a0() for the layout-manager context, so it should move to onResume with super.onResume() and to requireContext() in the same pass to keep the flow consistent. Any remaining callers of the old names elsewhere in the project should be searched for.

Edge cases: getViewLifecycleOwner() throws if it is called before onCreateView is called or after the view is destroyed. All uses stay inside onCreateView (after inflation), onViewCreated, and the claimant callback, which is observed against that same owner, so the timing should match. A test should launch the fragment, move it through resume without a SuperNotCalledException, and confirm the following: rootLayout is visible, the claim detail reason equals the policy number, the claimant and photo observers fire while the view is alive and stop after it is destroyed, and the guardian confirmation dialog still opens with the view lifecycle owner.